The shop detail screen builds its shop-info and item-list request URLs from full literal addresses written inline. The same is true across the rest of the app, and the hosts differ between screens. Changing or fixing a backend address means hunting through every activity and fragment. Endpoint addresses should be defined in one shared place, so that switching or correcting a server is a single edit and every screen stays consistent.

In this activity, the shop-info request and the item-list request each call OkhttpUtil.okHttpPost with a complete literal URL for the shopApi getShopInfo and getIteamsInfo paths. Other screens do the same for orders, messages, login, logout, face certification and repay plans. Their literals don't agree on the host: several distinct domains appear across the shopApi and cashLoanApi calls. That spread is the real problem. Nothing ties the URLs together, so a host change is easy to miss in one file and silently breaks a single screen. I want every call to read its address from a shared endpoints holder in the OKHttpUtils package, referenced as API.getShopInfo and API.getIteamsInfo here.

Another route would be a per-file base-URL constant, but that still leaves the address split across files. One holder makes a single edit enough. I keep the odd spelling getIteamsInfo because it matches the server path. Request parameters (key16, shopId) and the callbacks stay as they are, so the only change in behaviour is which string reaches okHttpPost. The holder's values, and which host each uses, still need checking, since the current literals differ. A test should confirm that each constant resolves to the intended full URL and that these two requests still post to it.